BaseRequest reaches the signing singleton as CertManager.instance in both of its signing paths: the logged-in path and the path that falls back to the temporary login phone. It should use the accessor CertManager now exposes, so the request layer builds and request signatures keep being produced as before.

BaseRequest signs the encrypted parameters through CertManager in two places. One runs when isNeedPostSignData() holds and passes UserSession.getUserPhone(). The other picks MyApplication.tempSignMobileForLogin when the session phone is null or empty. Both call CertManager.instance.signData and hand the result to setSignature. CertManager is probably now a Kotlin object, so Java sees its singleton as the static field INSTANCE, the same way GuomiCipher.INSTANCE is used elsewhere. The old instance reference then no longer resolves.

The smallest fix is to change both call sites to CertManager.INSTANCE and leave the arguments and callbacks alone. Adding a static instance shim on CertManager would only keep two names for one object. I still need to check that signData keeps its parameters and its ResultCallback<String> type, and search for any other callers of CertManager.instance. A test should confirm both branches still call setSignature with the signed value, including the empty-phone fallback.